The view binding classes for our layouts, such as the post-order operation list item, look up their child views through a helper in the analytics package. This ties plain layout binding to analytics code that has nothing to do with inflating views, and it makes these classes depend on a module they should not need. Binding should rely only on the standard view binding library's child lookup. The bound views, their types and the missing-view failure path must stay exactly as they are today.

Each binding's bind method walks its fields in order. For each looked-up field it sets id, looks the view up under rootView with AnalyticsUtils.findViewByIdRecursive, casts the result to the field type or relies on the generic return type, and breaks out of the missingId block on null. After that block the code probably throws with the resource name of id. The lookup helper lives in app.analytics, so every binding that uses it pulls in the analytics package only to find child views. That coupling is the problem. The rest of the bind logic is fine.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of the analytics call and to swap the import. Nothing else in the structure changes. The explicit casts stay. Some sibling bindings have no cast and depend on the generic return type, so the replacement has to be generic as well. I assume findChildViewById is, but I should confirm it against the version of the viewbinding artifact on the classpath. I don't want to write a local helper, because that would only move the coupling somewhere else. The one thing to check is whether the two lookups behave the same. findViewByIdRecursive may search deeper, or may include the root, differently from findChildViewById. In this item llMain is taken directly as the root RelativeLayout, so no lookup is needed for it. Any id that sits inside an included layout is still bound through that layout's own bind call.

The same swap has to go into every binding that imports AnalyticsUtils. That includes the payment options, G2M payment options and checkout success bindings, and probably others. Afterwards I'll search for any remaining use of it in the binding classes. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should also bind a view with one id missing and assert that the failure names that id.